The SKT conformance Excel report labels the row holding the scenario's builder with the vendor string, so the sheet names the wrong field. The label should be the builder's label ("Installer"), and the report test should guard it, since the report goes to the operator.

In ExcelReportSKT, row 2 column 0 gets the string report_skt_vendor as its subtitle. The merged cell next to it, columns 1 to 4, holds scenario.builder, so the label says vendor while the value is the builder. The fix is to use the report_skt_builder string for that cell and leave the layout and the value as they are. Renaming the vendor string or editing its text would also fix the label, but that string may be used elsewhere. Switching the key keeps the fix to this one cell.

The conformance Excel report test only checks the Accuver report today. I'll extend it to build an ExcelReportSKT workbook from the same single scenario, save and read it back through saveAndRead, and assert that cell (2, 0) of the first sheet reads "Installer". That assumes report_skt_builder resolves to "Installer" under the test's locale, which I still need to check.